Several test classes each keep their own copies of the same small helpers: reading a toast's text, reading a TextView's text on a screen, and building the activity an intent starts. The copies differ slightly, and some tests borrow them from other test classes. The shared helpers should live in one place so every test reads toasts and texts the same way.

Today AccountTest has a static toast() that reads ToastUtil.ShowMsg's custom view through R.id.toast_msg and falls back to ShadowToast.getTextOfLatestToast(). It also has a start() that asserts the intent's component class name before building the activity with Robolectric.buildActivity(...).setup(). BookingTest calls AccountTest.start and keeps its own pair of text() overloads. QueueReportTest has a private text() that calls a.findViewById directly, and one of its tests reads toast_msg inline. So the logic is the same, but scattered, and one test class depends on another for a helper. I'll move toast(), start() and both text() overloads into TestSupport as public statics, since the file already holds shared test utilities such as waitUntil. I'll keep the decor-view version of text(Activity, int) so lookups work over the whole window.

The callers then drop their copies and statically import from TestSupport. BookingTest calls start directly instead of AccountTest.start. QueueReportTest's empty-number check uses toast(). Imports that are no longer used, such as Toast, ShadowToast and TextView, go. One case to keep: a toast with no custom view must still return the plain text. The existing assertions in these tests should keep passing unchanged.